When saving the smart account fails after identity verification, the screen gives no sign of it and keeps showing its validating state. The exit button can stay disabled, leaving the user stuck. A failed save should say so on screen, and the user should still be able to leave.

The save use case that runs after onIxsafenCompleted only handles DrarinoResult.Success, so a Failure is dropped. Loading is never turned off and isError is never set. On the screen, the `when` shows the validating text while isValidating or isLoading is true. The exit button is enabled only when isValidating is false. A failed save can therefore leave the user looking at "validating" with no way out. The fix in the use case is to handle Failure on the main thread the same way an account id of 0 is handled: send OnLoadingValueChange(false) and copy isError = true into uiState.

On the screen, isError has to come first in the `when`, ahead of the validating branch, so the alert title wins even if isValidating is still set. The exit button should be enabled when not validating or when isError is true. The test should close the backend stub after the token arrives, call onIxsafenCompleted, and assert that isError is true and isLoading is false. That requires the test base to expose the backend as a protected field.